The wash-started popover no longer compiles against the current app component and wash progress model. The emergency-stop provider it reads has a different accessor now, and two of the wash progress states it handles (the maintenance state and the polling-limit state) go by new names. The popover should again build and show the same locked state and error texts for those cases.

Right now WashStartedPopoverViewModel builds its WashProgressComponent from appComponent.emergencyStopProvider, and its state handling switches on WashProgress.State.maintenance and WashProgress.State.pollingLimitReached. On the dependency side, AppComponent now exposes the emergency stop source as washEmergencyStopProviderProvider. On the model side, the states are now called ongoingMaintenance and pollingExpired. So the view model refers to members that have been renamed, and this looks like the same kind of rename sweep that other callers in the project are going through. The fix is to point at the new accessor and state names and leave the behaviour alone. Both the grouped branch, which sets interactionLocked to true, and the inner switch that picks the status text need updating. The renamed states should keep using wash_progress_error_maintenance_text and wash_progress_error_polling_limit_reached_text.

I'm not remapping to different strings or adding new states. This is a rename, not a change in meaning. I should check with a search that no other `when` in this file, and no caller elsewhere, still uses the old names. If the `when` is exhaustive, the compiler will flag anything I miss. A test should pin down that ongoingMaintenance and pollingExpired each lock interaction and set their matching error text. It should also check that the progress component is built with the provider from washEmergencyStopProviderProvider.